The tick-update helper in SpeechAlertDialog takes a parameter called sT, which does not say what it holds or in what unit. Readers have to work out that it is a speech interval in seconds. It should be clearly named, with behaviour left unchanged.

updateSpeechTicks(Context, int sT) first hides second30Tick, second60Tick and second150Tick. It then switches on sT to show the matching tick. The name sT is unclear. The tick ids are second30, second60 and second150, which makes it plain that the value is a count of seconds. So I am renaming the parameter to seconds, and the switch now reads on seconds. The renamed tick helper in SnoozeDialog takes minutes, so each name carries its unit. I prefer that to a generic name like interval, which would hide the unit.

This is purely a rename, so the case values, the hiding and the rewriting of the stored interval described in the doc comment all stay as they are. Callers pass by position and need no change. I still need to check that nothing else in the method body refers to sT. No new test is needed. Any existing check that the right tick shows for 30, 60 or 150 and none for 0 should keep passing.